On the query screen, a reply from the server that Gson cannot parse, or a reply of JSON null, currently crashes the worker thread or breaks the screen. The user gets no usable feedback. An unreadable reply should show the network error view instead. A null result should show the empty state. The "choose a store" prompt should appear in the view the same way other errors do.

Right now the worker thread reads the response and passes it to gson.fromJson. The catch list covers UnsupportedEncodingException, ParseException and IOException, among others. JsonSyntaxException is a runtime exception, so it escapes all of those and kills the thread. Also, fromJson returns null when the body is the JSON literal null. showData then calls list.size() inside the handler Runnable, which throws a NullPointerException on the UI thread. Separately, a missing store selection goes through showMsg, while network failures already use showMsgInView.

I'll add JsonSyntaxException to the existing IOException catch. A malformed reply then shows the same "网络异常，请检查网络！" message, and the finally block still cleans up. I'll guard showData with a null check so null takes the onShowEmpty path. I'll switch the store prompt to showMsgInView. The sibling activities have the same pattern, so they change the same way. A test should pin down three cases: a garbage body shows the error view, a body of null shows the empty view, and an empty list still shows empty.